This fragment's network calls and its pull-to-refresh handler are written against single-letter method names whose meaning is unclear, such as `.b(Schedulers.b())`, `.a(...)`, and a `ptr.a_2` handler with an `a(...)` override. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback starts a refresh. The code probably won't build against the published RxJava 2 and pull-to-refresh libraries either. I want the fragment to read and compile against those libraries' standard public API. Its behaviour must stay exactly the same. The sibling screens are getting the same treatment.

Today the fragment makes four request chains: `checkRemain`, the new-plan and history-plan list loads through `getPublishedPlanList`, and `deleteScheme`. Each ends in the same three opaque calls. The first takes a scheduler from `Schedulers.b()`. The second takes `AndroidSchedulers.mainThread()`. The third takes the `Consumer` that handles the reply. From what they receive, these are probably subscribe-on, observe-on and subscribe. The pull-to-refresh setup installs an anonymous `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` override reloads page 1 of whichever tab, `rbNew` or history, is checked. That reads like the library's default handler and its refresh-begin callback.

I'll spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The order stays the same, so the request runs off the main thread and the `accept` bodies still touch `binding` on the main thread. `Schedulers.io()` is the right pool for these calls; they are Retrofit-style network requests. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`. Its body doesn't change. I'm not overriding `checkCanDoRefresh` here, so the default pull-down check still applies. Only HomeRecommendFragment needs a custom check, for its AppBar. I could fold the two scheduler calls into a shared transformer. But the sibling activities and fragments are being converted the same literal way, and keeping each chain explicit makes them easy to compare. So I'll do a straight rename rather than add an abstraction.

There are edge cases. The `Consumer` bodies already use `accept`, and `Consumer` is already the type in use, so no import changes should be needed here. That still needs a check when compiling. The `binding.ptrFrameLayout.c()` calls at the top of the list callbacks still have an unclear name. They probably stop the refresh animation, but I'll leave them alone until I've confirmed what they map to. Renaming them by guesswork could change behaviour. None of the chains passes an error consumer, and this rename doesn't change that. The other screens, SetMealRecordActivity, SetMealListActivity and HomeRecommendFragment, need the same conversion, plus their `io.reactivex.functions.Consumer` imports. The rest of the project probably has more of the same pattern to convert.

For verification, the first bar is that the fragment compiles against the real libraries. After that, a test should pin down four things. Pulling to refresh on the new tab and on the history tab each requests page 1 of the right list. The response callbacks run on the main thread. A "0000" result from `deletePlan` and `getPublishRemain` produces the same UI effect as before. The refresh indicator is dismissed once a list reply arrives.